Province information is lost when a location from the GD location object is converted. Province can be set on the object but never read back. So the converted location, which carries city, country and description, always lacks the province. Callers need the province to be carried through like the other address fields.

GDLocationObj stores LocationProvince through setLocationProvince, but nothing exposes it. The class comment says as much: it lists Province among the fields that have setters only and cannot be read back. Because of that, the conversion in LocationUtils copies latitude, longitude, city, country and description into the other location object and has to skip the province. The fix is a plain getLocationProvince accessor next to the existing country methods. I will also drop Province from the setter-only note so the comment stays accurate. The other setter-only fields (method, county, road, city code, area code) are left alone because nobody needs them yet.

In LocationUtils I copy the province with setLocationProvince, alongside the city and country. If the province was never set, the getter returns null and that null is passed on. That is probably the same as what happens today with city or country. A test should set a province on a GDLocationObj, run the conversion, and assert the province comes through unchanged.